The TaggedHolder constructors take parameters named i, b, c and obj, which say nothing about what they mean. The tag-18 case is also written as the hex literal 0x12 beside a comment that calls it 18. Readers should be able to see what each argument is for without tracing the body.

Today each TaggedHolder constructor takes an opaque first argument i and assigns it to tag. The second argument varies. A Byte b and a Char c are never read and only pick the overload. An Any? obj is stored in value. In the Byte constructor, the when branches on i, and the tag-18 case is written as 0x12 with a duplicate comment about a stack of timed entries. That case creates an ArrayDeque of TimedEntry. I plan to name the parameters tag, marker and value. This means the assignments need this.tag and this.value so the parameters do not shadow the properties.

I will write the branch as 18 so it matches the comment above it, and drop the redundant inner comment. 0x12 equals 18, so behaviour is unchanged. The marker parameters stay unused and still only select the overload. The comment on the Char constructor still holds, because value stays null there.

No callers need to change. The parameter types and order stay the same, so any Kotlin named-argument call sites are the only thing worth a quick check.

A test should check three things. Tag 18 with a Byte still gets an empty ArrayDeque. The Char constructor leaves value null. The Any? constructor stores the value it is given.